The nested model types have numbered names such as ServerSkitsAlbumModel.ServerSkitsAlbumModel3, and the album field allSkitsModel3 is named the same way. These names say nothing about what the types hold. Give them names that describe their contents, so the skits code is easier to read and maintain. Runtime behaviour must stay the same.

In OnBannerClick, payload is cast to VideoBaseActivity and extra to a nullable List. The item at position is then cast to ServerSkitsAlbumModel.ServerSkitsAlbumModel3? and put into the intent as "album_model". The KDoc above the method names that same type as the required item type. The numbered name is the problem: it says nothing about what an album is. Other nested types are named the same way, such as ServerAllSkitsModel3 for an episode and VideoConfigModel2 for the config. I am renaming the album type to Album across the project, not adding a typealias. A typealias would leave the misleading name in place.

In this file I change the cast and the KDoc and keep everything else the same: the "album_model" key, the null handling when albums is null, the ClassCastException for other types, and the reporting after startActivity. The rename also reaches several other places: SkitsEpisodesActivity (which now reads album.episodes), both filters, ListFilter, the adapters, AdState and VideoStartActivity. Other files probably need a look too. The Robolectric test should confirm that a banner click still opens SkitsEpisodesActivity with the album whose title is "Hot album".